StickerPanel is cluttered with explicit casts to StickerPagerAdapter each time it takes a page from the pager adapter's page list. This happens in the page-change callback, in initial setup, in the reload path and when jumping to a page index. The casts add noise and hide the real intent: attach a click listener to a page or refresh it. They also suggest, wrongly, that the list might hold other kinds of objects. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same and the code must still compile.

Each place where StickerPanel touches an individual page follows the same pattern. It calls pagerAdapter.getPages().get(i), casts the result to StickerPagerAdapter, and then calls either setListener with a new OnStickerClickListener or refresh. This happens for the current position in the page-selected callback, for page 0 after the pager is set up, for the current position and page 0 in the reload path, and for page 0 after moving to pageIndex. The nearby null check on getPages() and the bounds check against getPages().size() show that the result is treated as a List. The casts only make sense if that list were raw or declared with a wider element type.

Since only this file is involved, I am relying on getPages() already being declared with StickerPagerAdapter as its element type. That probably holds, but I still need to confirm it in the pager adapter's source before touching anything. If the signature returns a raw List or a List of some supertype, dropping the casts will not compile, because setListener and refresh would not resolve. In that case the cleanup would have to start by tightening the return type, and that is a different, larger change. I am deliberately not going down that road here.

Given a typed return, the change is purely cosmetic. I drop the cast wrapper and call setListener and refresh directly on the element returned by get. Nothing else moves. The null guard on pagerAdapter and getPages() stays. The check that getCurrentPosition() is less than getPages().size() before refreshing stays. The order of reloadPages, refreshPages, setting the current item and rebinding the page indicator is untouched. The listener bodies, which forward to itemListener when it is non-null, do not change either. Because a cast on an element that already has the static type does nothing at runtime, there is no new failure mode. An element of the wrong type would break here through the cast the compiler inserts on get, just as it did through the explicit cast.

Testing has little to pin down beyond "still compiles and behaves the same." A sensible check is that clicking a sticker on page 0 and on a page selected by swiping still reaches itemListener with the same index and DownloadSourceUtil. Another is that the refresh path still refreshes the current page without going out of bounds when the current position is at or past the list size. Any existing UI tests around sticker selection should pass unchanged.